Analytics code across the SDK still fetches the Mixpanel client from the old `AnalyticsProvider` class. Login, signup, web views and push handlers should all take it from the SDK's central entry point instead, so the Mixpanel client lives in one place and `AnalyticsProvider` can be retired.

In `LoginTask`, after a successful login response is parsed, the code gets a `MixpanelAPI` through `AnalyticsProvider.getMixpanel()`. It then calls `identify` with the user id, identifies the people profile, and sets the push registration id from the stored "niki-sdk-device-id" preference. The login flow itself is fine. The issue is only where the client comes from. The same `AnalyticsProvider` lookup appears in `SignupTask`, `NikiWebActivity`, `Analytics`, the GCM receiver and the Firebase messaging service. I want every caller to go through `SdkInstance.getMixpanel()`.

In this file that means swapping the import and that single call. The identify sequence stays as it is. The push handlers currently call `AnalyticsProvider.getInstance().flush()`, and those become `SdkInstance.getMixpanel().flush()`. I still need to confirm that `SdkInstance.getMixpanel()` returns the same initialized instance, and that it is never null when login completes before SDK init. A test should check that login identifies the user on the client that `SdkInstance` returns.